The constructor and onAdDismissed in AdEventHandler use placeholder names like "object" and "n" for the ad target and event type. This makes it hard to see which branch handles the rewarded ad and which handles the app-open ad. The names should say what the values mean, and behaviour must not change.

AdEventHandler stores an eventType int and a target Object. onAdDismissed branches on them. When eventType is nonzero, it logs "Rewarded Ad Closed", casts the target to FragmentHolder and calls returnToMain on the PremiumFragment it holds. Otherwise it treats the target as an AppOpenAdManager, clears appOpenAd and isShowingAd, then calls loadAd. The constructor parameters and the local copies in that method are called object and n, so a reader has to map them back to the fields by hand. I am renaming them to target and eventType, the same names as the fields.

This is a rename only. The branch condition, the casts, the order of clearing state before loadAd (the existing comment says why that order matters) and the log text all stay the same. Shadowing the field names in the constructor is safe because assignments go through this. Other callbacks in the class probably use the same placeholder locals and may deserve the same rename. Behaviour is unchanged, so existing tests of the dismissal paths should pass untouched. The ones to keep are the dismissal paths, event type 0 versus nonzero.